The wallet route tests and the code input test build their compose rule from the experimental v2 junit4 package. The comment on the rule depends on its StandardTestDispatcher behaviour. These tests should use the standard createAndroidComposeRule so they no longer rely on the v2 variant and its specific dispatcher semantics.

Right now WalletRoutesTest gets createAndroidComposeRule<SecondActivity>() from androidx.compose.ui.test.junit4.v2. The comment on the rule says v2 runs effects on a StandardTestDispatcher so the host navigates on the main thread after a backend call. CodeInputTest in app.scan does the same thing. I want both tests back on the regular androidx.compose.ui.test.junit4 factory. The simplest way is to swap the import and keep the rule declaration and activity type as they are. I would rather do that than add dispatcher wiring, because the tests are meant to drive SecondActivity's NavHost through the DI graph from RiderApplication.appComponent.

The comment describes v2 dispatcher behaviour, so it goes away. Otherwise it would mislead readers about the rule's scheduling. The risk is that navigation after a backend call might not settle the same way without StandardTestDispatcher. The wallet flows that click and then wait on hasText probably need a look, and so do the code input flows. Some assertions may need an explicit waitForIdle or waitUntil. The tests should still confirm that the NavHost ends up on the expected wallet or code-input destination after those calls.